The message gift panel no longer builds against the current shared code and layouts. The network callback type, the panel's layout ids, the introduction card's child ids, the screen-width helper, the pager's shared selection field and the view's base type have all moved on. This view still uses the old names. The panel needs to compile and behave as before: shop gifts, backpack gifts and props each fill their own banner; the prop introduction card works; tips show briefly; and closing the panel clears the shared selection. Other message screens are being brought in line at the same time.

Today the panel wires up three banners through RecyclerBannerUtil. The shop gift list from GiftCache goes into binding.includeGift1. The backpack gifts from fetchUserBagList go into binding.includeGift, and the props from that same reply go into binding.includeProp. Each banner reads an indicator and a viewpager. A prop of type 2 shows flTabContainer and fills binding.introduceDialog with an illustration, an expiry line and a cover image. Tips go through binding.tvTitle. Every network call passes an anonymous subclass of INetCallBack built with a constructor call.

The cause is drift in what this file depends on. INetCallBack is now an interface, so writing INetCallBack<...>() fails. The object expressions have to implement it without the parentheses. This affects loadGiftList, fetchUserBagList, sendBagCommodity, sendGift and getMine. The layout includes now have different ids, and their pager child is viewPager in camel case. The shop list maps to bannerTwo, backpack gifts to bannerOne, and props to bannerThree. The backpack fragment makes the same viewpager-to-viewPager switch on its own banners. The introduction card is now includeIntroduce. Its children are illustrationText, expireText, giftAvatar, closeIcon and knowText, in place of tvIllustration, tvExpireTime, ivCover, btnDismiss and btnCancel. The tip text view is now commonToast.

A few non-layout references move as well. updateHeight calls ScreenUtils.OooO0o0, a name whose meaning is unclear. I'll use ScreenUtils.getScreenWidth, which states the intent, and only the name of the call changes. The static selection on ChildViewPager is now exposed as noIndex instead of selectedPosition. The hide path still sets it to -1, so the next panel opens with nothing highlighted. release() is marked override, but the supertype probably no longer declares it, so it becomes a plain member with the same empty body. I still need to check whether any caller relied on reaching it through the parent type.

I considered keeping the old ids with aliases in the layouts, or adding an adapter class so INetCallBack could still be subclassed. Either would keep two sets of names alive. The backpack fragment is already moving to the new banner ids and to the interface form of the callback, and this view should match it. Renaming the references is the smaller and more honest fix. None of the logic changes. The 72dp width calculation for the card stays, as do the null expiry shown as an empty string, the 2000 ms tip timeout with removeCallbacksAndMessages clearing earlier hides, and reading giftCount before onDismiss().

There are edge cases to keep. The prop branch only fills the card when prop?.type == 2; other props are just recorded in selectedProp. The expiry still formats through R.string.message_prop_expire_time, and the cover still loads with the common middle placeholder. Both the close icon and the "know" text must still call proxyClick.hidePanel(). I also have to make sure each banner's list goes to the right slot. Swapping bannerOne and bannerThree would silently show props in the backpack gift banner.

A test should pin down a few things. The three lists must land in bannerTwo, bannerOne and bannerThree with their item layouts. Selecting a type-2 prop must make flTabContainer visible and fill illustrationText, expireText (an empty string for a null expire_at) and giftAvatar. Both dismiss controls must hide the panel. showTip must show commonToast and hide it after 2 seconds, with a second tip restarting the timer. Hiding the panel must leave ChildViewPager.noIndex at -1. A plain compile of the module is the first gate, since most of this is name resolution.